Several local names in SaveActivity are hard to read. There is a one-letter reader for ffmpeg's stderr, an abbreviated array for the parsed time fields, and a bare `i` for the ad failure code. Please give them descriptive names so the progress parsing and ad callback are easier to follow and maintain. Behaviour must stay exactly the same.

SaveActivity drains ffmpeg's stderr with a BufferedReader named `r`. Each line is logged, and the line is passed to parseProgress to compute a percentage mapped into the 25..100 range. In the progress parser, the matched time string is split on ':' into `strArrtime`, and hours, minutes and seconds are combined into totalSecond. The AdListener override takes the failure code as `i` and only forwards it to super. None of these names tells a reader what the value holds. `strArrtime` is both abbreviated and oddly cased. The helper class for native ads is being cleaned up the same way, so the failure-code parameter should become `errorCode` in both places for consistency.

I'll rename `r` to `errorReader`, `strArrtime` to `timeParts`, and `i` to `errorCode`. These are purely local names: a method parameter's name is not part of the override signature, and the others are method-local, so no other file needs to change. I won't restructure the loops or the float arithmetic here, because that would mix a behavioural change into a readability pass. Every use of each name has to be updated, including the readLine loop condition and all three index reads of the time parts. No new test is needed. Existing behaviour should be unchanged: the same log output, and the same totalSecond for a given "time=HH:MM:SS.xx" line.